The public fields on the generator's helper classes use the local-variable prefix "l" or the argument prefix "a" (lSequence, lFound, lAttList, lLinkList, aSelect). That reads as if they were locals or parameters. They should follow the field-naming convention so their role is clear at a glance.

In SequenceBuilder the node order is kept in a public field named lSequence. AddAggregates and AddTerminals read and append to it. The name suggests a local, which is confusing inside methods that also have true locals like lParent and lChild. DexiGenerator makes things worse because its own local SequenceBuilder variable is also called lSequence, so it ends up writing lSequence.lSequence. The same mix-up affects TreeFinder.lFound, HierarchyBuilder.lAttList and lLinkList, and SubsetSelector.aSelect. The fix is a plain rename to the "f" prefix, with no change in behaviour.

Because the fields are public and DexiGenerator assigns and reads them directly, every access has to be renamed at once. That covers the initialisations, fNodes taking the sequence, the loop over the found list, and the callback invocations inside TreeFinder. A comment in HierarchyBuilder mentions lAttList, so it needs updating too. No new test is needed; the existing generator tests should still produce the same node order and alternatives.